The view lookups throughout the app still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(Button)` or `(ImageButton)`. This happens in the main activity, the QR scanner screen, the settings screen and the coupon list adapter. With the SDK the project now compiles against, these casts are redundant, and the IDE and lint flag every one of them. That clutter buries the warnings that matter. I want these lookups cleaned up so the warnings go away. The app's behaviour must stay exactly the same, including the existing null checks and dialog handling.

Every view reference in `MainActivity` is obtained with an explicit cast on the lookup result. That covers `onCreate` for the QR button, the stats and settings image buttons, the toolbar text field, the manual key input and its button. It also covers the redeem-result dialog, the 506 and normal redeem layouts inflated into `layout`, the error dialog, and `manualKeyButtonClick`. The same pattern appears in `QRCodeScannerActivity`, `SettingsScreen` and `VCCouponAdapter`. None of these casts does anything the compiler would not already do. That holds as long as the platform's `findViewById` on `Activity`, `View` and `Dialog` is the generic form that returns `T extends View`. That form arrived with API 26, so the build's compile SDK probably already targets at least that level. I should confirm this in the build config before relying on it, because on an older compile SDK dropping the casts would not compile.

With the generic signature, the target type is inferred from the assignment. The compiler inserts the checked cast itself, so the bytecode and runtime behaviour stay effectively unchanged. A layout that holds a different widget type under one of these ids would still throw a `ClassCastException` at the same point. The change is purely about readability and silencing the redundant-cast inspection. I prefer this to suppressing the inspection file-wide or globally, because a suppression would also hide future casts that really are questionable. Leaving the code as is keeps the warning list noisy.

Inference only works cleanly where the result is assigned to a declared type, and that is true at every call site here. Most are local declarations such as `TextView textView = ...` and `EditText manualKeyInput = ...`. One spot needs a second look: the two branches that reassign `textView` from `layout.findViewById(R.id.alert_first_last_name)`. `textView` is an already-declared `TextView`, so plain assignment still infers `TextView`. The `final` locals in `SettingsScreen` infer fine too, including the two typed as `CompoundButton`. The field assignment to `cancelButton` in the scanner activity infers from the field's declared type. If any lookup result were passed straight into a method argument or chained, inference could land on `View` and break. None of these sites does that, so every cast can go.

Several behaviours must survive untouched. `buttonOpenSettings` and `toolBarTextView` are null-checked because those views may be missing from some layouts, and those checks stay. So do the null checks on `offlineIcon` in the adapter. The dialog lookups on `wasRedeemedDialog` and `errorDialog` must still run after `show()`, as the existing comment explains. I am only changing the expression form, not where the lookups happen. The dereferences that are not null-checked, such as `qrCodeButton`, `manualKeyInput` and `mManualKeyButton`, keep exactly the semantics they have now.

The sweep should be consistent across the project so the inspection comes back clean everywhere, not just in this one activity. That is why the scanner, settings and adapter classes get the same treatment. There may be other classes with the same pattern that I still need to check for.

Since nothing functional changes, a new unit test has little to pin down. What matters is that the project compiles against the configured SDK, and that lint no longer reports redundant casts in these files. A quick manual pass should then open the main screen, the settings screen and the scanner. It should trigger both the success and the error dialog and scroll the coupon list, confirming every view still resolves to its expected type and no `ClassCastException` appears.